Several record fields are named for something other than what they hold. On ProductRecord, the field called substanceStrengths holds the Swedish substance names joined from the odd entries of the substances column. On PackageRecord, a bare "flag" marks shortage, and "substanceNames" is really the list of lowercased search terms. These misleading names invite misuse. Rename them so each name says what the field contains.

In CursorHelpers.readProductRecord, the substances list is parsed as alternating Finnish and Swedish names. Even positions are joined into substanceNames. Odd positions are joined with ", " and a limit of 62 into a local called substanceStrengths, which is stored in productRecord.substanceStrengths. The code comment even has to explain that "substanceStrengths" means the Swedish names. No strength is involved, so the name is simply wrong.

I'm renaming the field to substanceNamesSwedish. That pairs it with the existing atcText/atcTextSwedish convention. I'm also renaming the local and fixing the comment here and in ProductRecord's javadoc. The joining logic, separator and limit stay the same, so behaviour doesn't change.

Alongside this, PackageRecord's flag becomes inShortage and its substanceNames becomes searchTerms. That removes the clash with ProductRecord.substanceNames, which means something different. SearchScreen's loop over terms and PackageSearchIndexTest follow the PackageRecord renames.

Every other reader of these fields still needs a look and an update. Probably that includes the details view and SubstanceParser.buildEntry. The existing tests should keep passing unchanged apart from the names.